The boolean parameter of `SunmiInitializer.bindPrinterService` is called `b`, so callers and maintainers cannot tell what passing true or false means. It should carry a descriptive name that says it controls whether the client is notified once the printer service connects.

Today `bindPrinterService(Context ctx, boolean b)` does nothing with `b` except pass it into `new PrinterServiceCallback(this, b)` when it calls `InnerPrinterManager.getInstance().bindService`. The flag only matters later, when the printer service arrives through that callback and, going by how the callback is used, decides whether the client is told about it. The name `b` hides that. I could document it with a comment, but a descriptive parameter name shows up in IDE hints and call sites, so I'm renaming it to `notifyClient`. I still want to look at `PrinterServiceCallback` to confirm that notifying the client is really what the flag controls.

This is a pure rename inside one method. The signature type, the order of the arguments passed to the callback, the bind-failure handling that swallows `InnerPrinterException`, and the rest of the behaviour stay the same. Java callers bind by position, so nothing else has to change. A test only needs to confirm that the value passed in still reaches the callback unchanged.